The adapter and several activities cast to View values that are already typed as View, for example the result of findViewById for view_line. These redundant casts add noise and lint warnings. Tidy them up across the codebase without changing behavior.

In OrderListAdapter's view holder setup, view_line is filled from convertView.findViewById(R.id.view_line) with an explicit (View) cast. The holder field is a View, and findViewById already returns a View, so the cast has no effect and only clutters the code. The same pattern shows up elsewhere. In BaiAiYunActivity the results of getLayoutInflater().inflate(...) are cast to View, which is also redundant. I am dropping only these casts. The other lines in the holder block keep their narrowing casts to TextView and LinearLayout. Those lines are still valid, and removing them is outside the scope of this change.

The change is purely at compile time. The bytecode calls the same methods, so no runtime path changes and there are no edge cases to handle. The project should still compile after the edit. A quick smoke check that the order list still renders its divider line is enough. I do not need a dedicated test, because there is no behavior to pin down.